The monthly VIP charge page shows no page name of its own, and its test only checks that "3 months" appears somewhere. The test should confirm the page's title and, for each gear, its months, its discount and its price as separate texts, so the labels cannot drift unnoticed.

Right now the test opens "/pay/charge/month", waits for the texts and checks only that the top activity is a BookMonthChargeActivity whose texts contain "3 months". That says nothing about the page title, the 1-month gear, the discount or the price. BookMonthChargeActivity calls setContentView and then initUI but never sets a title. So I'll add setTitle(R.string.openmonth) and expect "Monthly VIP" from getTitle(). The gear labels on this page are probably "1 month(s)" and "3 month(s)", not the plural wording the MelsaZa page is moving to, so I'll match those exact strings.

For the price, the server's level is 10 yuan a month at 9/10 for 3 months. With DecimalFormat "0.##", 27 should print as "27", not "27.0". makePayValueString currently puts a space between the amount and the yuan string. That space is going away, so whether the page still shows exactly "27 yuan" depends on the yuan resource, and I still need to check it. I'll use containsAll so the discount text "9/10 of the price" and the price are checked as separate entries, not as one merged label. The MelsaZa test will also need to pin "1 month" and "3 months" for its plural labels.